Screens and listeners refer to the activity base through the opaque type `f.h`, so nobody reading them can tell it is the AppCompat activity. The shared activity type should be named plainly everywhere it appears, without changing behavior, so the code is easier to read and maintain.

Today ActionDialogListener stores its screen as an `f.h` field named context, and its constructor takes an `f.h`. The javadoc on BaseScreen says the base activity is an AppCompatActivity reached through `f.h`. The name itself tells a reader nothing. Each listener type casts context to a specific screen class, and a wrong screen fails at the cast. That stays the same.

I am retyping the field and the constructor parameter as androidx's AppCompatActivity and adding the import. BaseScreen, MocThoiGian, AdToastListener, InputWatcher and RowClickListener move to the same type at the same time. That keeps every caller that passes a screen compiling. An alias or wrapper around `f.h` would keep the unclear indirection, so I refer to the framework class directly. Anything else still typed as `f.h`, or passing one, needs a check that it is now an AppCompatActivity. There is no behavior to test beyond compiling. A quick check that each dialog type still casts to the right screen is enough.